Every view lookup in the app's activities and dialog wraps `findViewById` in an explicit cast to `ImageButton`, `TextView`, `ListView` and so on. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In `initViews` of `MainActivity`, each field such as `tieba_btn`, `douban_btn` and `aboutBtn` is assigned via `(ImageButton) findViewById(...)`. The same pattern appears in the other activities and in `ChangeSizeDialog`. Assuming the project targets an API level where `findViewById` is declared as `<T extends View> T`, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the ids and fields exactly as they are. One inconsistent cast would leave the warning behind, so I apply this everywhere at once rather than file by file.

The runtime behaviour stays the same. A cast to the wrong type would have failed at runtime before, and with inference it still fails at runtime in the same place, so no check is lost. Still, I should confirm that the compile SDK really exposes the generic signature, or the build breaks. Qualified calls like `this.findViewById` in `QiDongActivity` infer the same way. A compile of the project plus a smoke launch of each screen is enough to check this.